The install-referrer handling gets the application context through an `SdkContext` helper, and it checks the referrer with an opaque `StringsKt.p` call. It should use the Facebook SDK's own `FacebookSdk.getApplicationContext()` and a plain, readable substring check. Behaviour must stay the same: a referrer containing "fb" or "facebook" is stored in the app-event preferences, and the "referrer updated" flag is set in the same cases as today. That keeps the module consistent with the rest of the SDK and easy to follow.

Today the callback handles three cases. When the response code is 2, it writes `is_referrer_updated = true` into the `com.facebook.sdk.appEventPreferences` preferences. Any other non-zero code leaves the flag unset. On code 0, it reads the referrer URL and, if it passes the "fb"/"facebook" test, stores it under `install_referrer`. That write is guarded by `CrashShieldHandler.isObjectCrashing(Closeable2::class.java)` and a try/catch. After that, the flag is set either way.

Every context lookup goes through `SdkContext.applicationContext()`. The match uses `StringsKt.p`, whose meaning from its name alone is unclear, though it is probably a substring test. I am replacing the context lookups with `FacebookSdk.getApplicationContext()`, which is the accessor the SDK already exposes. I am replacing the match with Kotlin's `contains`. I could keep a wrapper, but the standard call says exactly what the check is. The null check on `referrerUrl` stays in front of it.

One detail I need to respect is case sensitivity. `contains` without `ignoreCase` matches case-sensitively. I still need to confirm that `StringsKt.p` did the same, so that a referrer such as "Facebook" isn't suddenly treated differently.

The same context swap is needed wherever else `SdkContext` is used: the feature-manager preferences write, the authentication token manager, and the billing service connection. Each needs the `com.facebook.FacebookSdk` import. In the billing connection, `CrashShieldManager` also becomes `CrashShieldHandler`, and `handleThrowable` takes the throwable first. Other call sites of `SdkContext` still need a look.

Tests should cover four cases:
- A referrer containing "facebook" is stored and the flag is set.
- A referrer without either token is not stored but still sets the flag.
- Response code 2 only sets the flag.
- Another non-zero code writes nothing.